The generated activity component still refers to EditCashFundPreferencesPresenter.Factory, but the factory interface nested in that presenter is now named PresenterFactory, in line with other presenters such as EditCategoryPresenter. The component needs to match the new name so the project compiles and the edit-cash-fund-preferences screen can get its presenter again.

In ActivityComponentImpl, the editPreferencesFactory field is typed as Provider of EditCashFundPreferencesPresenter.Factory. Case 74 of the provider switch builds an anonymous Factory whose create(Navigator) returns a new EditCashFundPreferencesPresenter. The presenter's nested interface now goes by PresenterFactory, which matches the naming EditCategoryPresenter already uses. Both references to the old name therefore point at a type that probably no longer exists.

I'm changing only the type name, in the field declaration and in the anonymous class in case 74. The create(Navigator) signature and the constructor arguments stay the same. I'm not adding an alias or a wrapper for the old name, because that would just keep the inconsistency alive. Two things still need a look: any injection sites or consumers that take the factory as a parameter, to confirm they already expect PresenterFactory, and a search for "Factory" usages in this file that might be missed. A test only needs to show that the component compiles and that asking the provider for editPreferencesFactory returns a working presenter.